Two rendering bugs affect the electro musket. In third person, every entity holding it tilts upward whenever the local player holds the use key, not only the local player. In first-person aiming, the hand transforms leak out and shift whatever is rendered afterwards. Only the player pressing use should see the tilt, and aiming should leave the rest of the rendering undisturbed.

The third-person branch of `renderItem` checks `displayContext` and whether the stack is the electro musket. It then checks only `minecraft.options.keyUse.isDown()` before translating and rotating by -72 degrees on X. That key state belongs to the local client, so any entity rendered with the musket in its right hand (other players, mobs) gets tilted while I hold right-click. The fix is to also require `entity == minecraft.player`. Other players' aiming state is not available from the key binding anyway, so gating on the local player is the honest behaviour here.

In the first-person aiming path, I call `applyItemArmTransform`, translate by the lerped x/y, render the item, and then return early to skip the original call. Those transforms are applied directly to the shared `poseStack` and never undone. Everything drawn after this item inherits the offset. Wrapping the transform and render in `pushPose`/`popPose` scopes them without changing how the musket itself looks. Checking by hand, I'd confirm that another entity holding the musket stays level while I press use, and that nothing else on screen drifts while I aim.